In the followed-enterprises list adapter, the local variable holding each Enterprise in onBindViewHolder is called `center`. That name looks copied from another list and misleads anyone reading the binding code. It should carry a name that matches its type, with no change in behaviour.

Right now onBindViewHolder takes `mEntArray.get(position)` and stores it as `center`. It then uses that variable to pick a logo: the default drawable when `getLogo()` is null, otherwise the logo's URL through Globalhelp.loadImg. It also fills the name, address, introduction and phone views from it. The logic is fine. The only problem is the name, which suggests some kind of center rather than an Enterprise. That is confusing in a fragment about followed enterprises.

I'll rename it to `ent`. This is a local scope, so the change is a plain rename of every use inside the method, and I need to catch all of them so nothing still refers to `center`. Nothing outside this method depends on the name. I'm doing similar clarity renames in other fragments at the same time. No new test is needed beyond checking that it compiles and that the list still shows the logo, name, address, introduction and phone as before.